A DataRoleXMLForm built with the no-argument constructor has a document with no root element. The other constructors all give it a DATAROLE root, so an "empty" form behaves differently and can break code that reads or adds to the root. Separately, schema validation opens the schema file on every call and never closes it, so file handles leak. Both should be fixed.

Right now the default constructor sets `al` to a new ArrayList and `doc` to a bare `new Document()`. The comment there says outright that no root is set, while the ArrayList, w3c and InputStream constructors always produce a DATAROLE root. Anything that calls getRootElement or appends items on a fresh form probably fails or behaves differently. The simplest consistent fix is to build the document from the empty list through `altoXML(this.al)`, which is probably the same path the ArrayList constructor uses. That way an empty form matches a form built from an empty list, and I keep no separate hand-built root that could drift from it. I still need to check that `altoXML` copes with an empty list without adding stray ITEM elements.

In validation, `isSchema` is a FileInputStream that is never closed. I'll wrap the StreamSource creation and the `factory.newSchema` call in try/finally and close the stream in the finally block. `newSchema` compiles the schema in full, so closing right after it is fine. Tests should check that a new form has a DATAROLE root with no children, and that validation still accepts a valid document.